The doctor and hospital order lists choose which account's orders to load by reading the old doctor and hospital IDs. A logged-in certified doctor, or a hospital account, should get its own synced orders, keyed by the certified identity it now carries. Today the lists can come up empty or for the wrong owner. The request should also finish through the current success response path.

Right now GetDoctorOrderNewRequest sets targetType from the stored IDs in its constructor. If FlagSpUtils.getDoctorId is non-empty it uses 3 with that ID. Otherwise, if getHospitalId is non-empty, it uses 2 with that ID. The account model has moved to certified IDs, so these keys are probably stale or unset for current accounts. I switch the doctor branch to getDoctorCertifiedId and the hospital branch to getCertifiedIdType2. The doctor check still comes first, so an account with both keeps targetType 3. When neither is set, targetType and targetId keep their defaults, as they do today.

The response path ends in HttpResponse.create, and I change that to HttpResponse.success. The other requests use success, so this probably follows an API change in HttpResponse that I should confirm. GetDoctorOrderRequest has the same constructor and return, and it already carries the identical edit. Parsing stays as it is: hasMore still throws on a missing or non-numeric value. A test should stub the certified IDs and assert the chosen targetType and targetId for a doctor, a hospital, both set, and neither set.